The widget-rendering table view has three problems. When the webview capture fails, it shows the failure toast but stays open instead of closing. A time-column subject with trailing empty fields, such as "A||", crashes when its three parts are read. A time label containing an apostrophe breaks the JavaScript call that places it. Meanwhile the table title is shown with "&acute;" in place of apostrophes. The wanted outcome is that capture failure closes the activity, these time cells render correctly, and titles display as typed.

Right now, when getDrawingCache returns null, the activity toasts widgetprocessfail and stops there. Nothing schedules finish, so the invisible helper activity lingers. I'm adding finish() after the toast. That lets onDestroy run and ask the widget to update as it normally would. I should still check that onDestroy really does trigger that update. The time-cell code splits get_szSubject on '|' and then reads indexes 0, 1 and 2. Plain String.split drops trailing empty strings, so "A||" yields a single element and the Debug.Log line throws an index exception. Passing a limit of -1 keeps the empty fields. That is simpler than padding or guarding each index.

The apostrophe escaping is in the wrong place. The title only goes into a TextView through setText, so replacing ' with "&acute;" just mangles what the user sees. szTime, by contrast, is wrapped in single quotes inside the javascript:set_timesetting URL and is never escaped, so a quote ends the string early. I'm moving the replacement from the title to szTime, just before building cmd_timesetting. The sibling table view has the same split and unescaped szTime in two places plus the title replace, so it needs the same edits. Tests should cover a subject with empty trailing fields, a time containing an apostrophe, a title with an apostrophe displayed unchanged, and the activity finishing when the capture is null.